The login, registration, set-password and password-change screens no longer build. The password input view and the token info type now expose the inner edit text and the token value only through accessor functions, not as properties, and many callers still use property syntax. Every caller needs updating so these flows compile again and work as before: the token is saved, events are posted, and the submit button enables.

Right now each screen reaches into the password view with `eidtTextView` to attach the shared `EdTextWatcherImpl`. Each success path reads `tokenValue` from `tokenInfo` or `LoginResponseInfo` to store under "TOKEN" and to post in `JsBridgeLoginEvent`. Those classes probably now declare the getters as ordinary Kotlin functions. Kotlin only gives getter-to-property sugar for Java getters, so the property reads stop resolving. I could add property declarations back to those classes to keep the old syntax. But the accessor functions look like the intended surface, so I'm calling `getEidtTextView()` and `getTokenValue()` directly in every place that needs them.

The fix has to keep behaviour exactly. Each safe-call chain stays in place, so a missing `tokenInfo` or a null token still falls back to an empty string through `?: ""`. In `LoginActivity` the token is still saved before any event is posted. The same token value goes to `SpUtils` and to `JsBridgeLoginEvent`. Every password field still gets the shared watcher, including the three fields each in the pay-password and login-password change screens. Other callers probably exist in files I haven't updated yet, so a project-wide search for both old property names is needed. A test should check three things: a login with a token stores it and posts the same value, a missing token stores and posts "", and typing in the password field re-runs the button-enable check.